The division test in QuizActivityTest parses the question text by hand, stripping parentheses and splitting on spaces, and the test helper that computes the right answer does the same parsing. Tests should read a question's two numbers through one shared helper, so the parsing rules live in a single place.

Today Screens.answer takes a question like "a op b = ?". It removes the parentheses around negative numbers, splits on spaces, and parses parts[0] and parts[2] before switching on the operator. The division test in QuizActivityTest copies that strip-and-split sequence so it can check that the first number divides evenly by the second. The two copies can drift apart. I'll move the number parsing into a static helper that returns both operands as an int array, and have answer call it. The test can then assert operands[0] % operands[1] == 0 without its own parsing.

The operator is still read from the question text split on spaces, at index 1. Stripping parentheses doesn't change token positions, so reading it from the raw question gives the same result as before. Calling operands twice inside answer is slightly wasteful but harmless in a test helper. Negative operands in parentheses must still parse correctly. The existing division loop over all difficulties covers both helpers.